The privacy settings screen's screenshot-protection toggle code no longer builds against the current settings item model. It sets a state field that the item probably no longer uses, so the action that updates the toggle fails to compile. The toggle should keep its current behaviour: off after disabling or cancelling, and matching the saved FLAG_SECURE preference otherwise.

PrivacySettingsAction is a lambda that switches on a case index. In case 0 it applies the preference edit, and its comment notes that isFlagSecure reads false right away. Then it clears the screenshot item's `checked` flag. Case 1 only clears the flag. Case 2 sets the flag from ServiceProvider.getPreferences().isFlagSecure(). Every branch then calls refreshItem on the fragment with the item from getScreenshotItem. The item type now probably holds its toggle state in a field named `running`, so each write to `checked` has to move to `running`. Many call sites across the project are being aligned with current APIs at the same time, so this fits that sweep.

I'm keeping the logic exactly as it is: same values, same order, and refreshItem still runs after each assignment. I'm not adding a setter or changing the flow, because the goal is only to compile against the model. The refreshItem call needs a look to confirm it renders from `running`. A test should check that cases 0 and 1 leave `running` false. It should also check that case 2 mirrors isFlagSecure in both states, and that refreshItem gets the same screenshot item.